The route map screen doesn't work as it should. It needs to draw the decoded route as one line in the app's route colour, 20 px wide and following the earth's curve. Markers at the start and end should carry the start and end addresses as titles. After the camera fits the route, it should tilt to 45° and turn to a 90° bearing while keeping the fitted zoom. The screen should also use the same route model package as the step model, so that routes from the directions code display correctly.

Today the screen decodes the encoded path with PolyUtil.decode and builds a PolylineOptions. It also calls MarkerOptions and CameraPosition.Builder. All of these go through single-letter methods: a(true), a(20.0f), a(R.color.map_polyline_color), startMarker.a(...), map.b(...), and .c(45.0f).b(90.0f). What those names mean is unclear, and they probably don't resolve against the public Maps API at all. The colour call has a bug of its own. It hands over R.color.map_polyline_color, which is a resource id and not an ARGB value, so even a matching overload would give a meaningless colour. RouteModel is also imported from com.route.finder.routeFinder, while StepModel comes from com.norvedex.directions.route. Those two probably need to share one package for the route data to line up.

My plan is to use the named API: geodesic(true), width(20.0f), title(...) on both markers, animateCamera on the map, and tilt(45.0f) and bearing(90.0f) on the builder. For the colour I'll resolve the resource with ContextCompat.getColor(this, ...). That respects the theme and avoids the deprecated Resources.getColor. The onFinish callback still builds from map.cameraPosition, so the fitted zoom carries through. The drawStart and drawEnd branches still place markers at the first and last decoded points, and those points depend on the path being non-empty, as they already do. Other screens are moving the same way, such as the street view place picker. Any other screen still using these odd calls needs a look too.

A Robolectric test should pin down a few things. The polyline should be geodesic, 20 wide, and coloured with the resolved colour, not the resource id. The start and end marker titles should equal routeModel.startAddress and endAddress. After the fit animation finishes, the camera position should show tilt 45 and bearing 90.